Several UI classes, this pulsing skeleton content among them, refer to Compose types by opaque single-letter or short names. The type of the shared pulse state, the row measure policy, the row weight modifier and the composition-local map returned by the composer are all named that way. A reader cannot tell what a field or local holds without chasing the import. I want these references to use the descriptive type names (State, RowMeasurePolicy, LayoutWeightElement, PersistentCompositionLocalMap, and the same for the related types in sibling files) so the layout code reads clearly. Rendering and animation behaviour must stay exactly the same.

This content class draws two kinds of placeholder. When `kind` is 0 it draws the events card skeleton; otherwise it draws the pulsing challenges item. Each shimmer block reads one shared pulse state so that all blocks animate together. That field is typed `d3`, and the method copies it into a local `pulseState` of the same type before the switch. The column and the two rows then fetch the current composition locals through `composer.g()` into locals typed `w1`. The rows build a measure policy through `r2.a(...)`, typed `t2`. The weighted trailing block wraps `new q1(1.0F, true)` in `y2.g(..., 36)`.

None of these names says what the value is. In context, `d3` is a readable state that is passed to `composer.u(pulseState)` to check for changes, so it is Compose's `State`. The value from `composer.g()` is the map handed to the layout node, so it is `PersistentCompositionLocalMap`. The `t2` value is what a row layout measures with, so it is `RowMeasurePolicy`. `q1` is constructed right after the "invalid weight; must be greater than zero" guard with a weight and a fill flag, which matches `LayoutWeightElement`. The problem is readability only. Behaviour is fine.

I am limiting the rename to type references in imports, the `state` field, and local declarations. Call sites such as `r2.a`, `y2.g`, `f2`, `h.b`, `composer.g()`, and the `androidx.compose.foundation.layout.c` spacing helpers keep their current names for now. Renaming those would touch many more files and signatures. Type names are the part that makes declarations hard to read, and each one can be swapped on its own. I am also not changing the field to a more specific type than `State`. The class only reads it, and `State` is exactly what `composer.u` receives here.

The sibling files use the same types, so they have to move together. They include the challenge card content, the small horizontal reward item content (whose `d1` text styles become `TextStyle`), and the player stats section (where `l1` becomes `MutableState`, `e2` becomes `RecomposeScopeImpl`, and the cached toggle `liveSelected` becomes `State` cast from `MutableState`). Once the type is renamed, any file still importing the old short name will stop compiling, so the build is a good check that nothing was missed. Whatever constructs this class and passes the pulse state in should already hold a value of that state type. Its signature still needs a look after the rename. The `kind` switch, the weight of 1.0F with fill true, the 6 and 8 dp row spacings, and the flags passed to the policies all stay exactly as they are.

One edge case is the cast in the stats section. Assigning a `MutableState` to a `State` variable depends on the first being a subtype of the second, and that holds for the Compose runtime types. Another is the import list in this file, which still contains other short names such as `f2`, `r2`, `y2` and `d`. I am leaving those alone, which keeps the change mechanical.

Tests should confirm that nothing observable moved. A compose UI test for both `kind` values should render the same node tree as before. The trailing row should still give the weighted block the remaining width, and every shimmer block should still read the same alpha from the shared pulse state on each frame. A compile of the whole module covers the rest of the rename.